The 22-byte prefix that `writeRecordFields` emits for enabled page settings takes its fields from the wrong converter accessors. As a result, the version, row count, flags and count slots do not carry the values the format expects. The prefix should carry the offset, the numerator, the checksum seed and a freshly recomputed checksum, so readers can check the record.

Right now, when `op.isEnabled()` is true, the method truncates the converter's size to an int and stores it back. It then writes the fixed 4-byte marker, then version (uint16), the bounds rectangle, row count (uint16), flags (int32) and count (uint16). These accessors look like they belong to a different converter API than the one this prefix is meant to describe. The other files are moving to new types at the same time (NodeBase, PdfContextHolder, GlyphRef), so the getters here probably have to follow. The plan is to recompute `checksum()`, truncate it to int and store it with `setExpected` before anything is written. Then the slots carry offset, bounds, numerator, checksum seed and the expected value.

I keep the field widths and order as they are, so the prefix size and the marker do not change. The mode and kind shorts after it do not change either. The int truncation matters: if the checksum goes above the int range, the value written as uint16 is the truncated one. A test should pin the exact bytes of the prefix for a known converter. It should also confirm that the last field equals the recomputed checksum, not a stale stored one. I still need to check that the converter type actually exposes these accessors.